A quick fight attempted before the hero can get a result (below level 4, where no result screen appears) still takes the gem cost and uses up a quick-fight count. The player loses gems and a use for nothing. A quick fight should charge only when it actually produces a result.

In GameFight, the branch that builds the quick-fight result calls offectGEM(-getYB(), false) and offectCountQuitFight(1) first. Only then does it create the FightResultLogic for 7200000 ms and check body.onInit(). When onInit() returns false, no FightResultLX is added, but the gems and the count change have already been applied. This is probably what happens to a new character below level 4. The simplest fix is to move both charges inside the if(body.onInit()) block, just before the FightResultLX is added. Then the charge happens exactly when a result is shown. Refunding after a failure would add a second path with its own bugs.

The test should start from a fresh newGame(0, "Hero") rather than the level-4 helper. It should try a quick fight and assert three things: no FightResultLX is on top, the gem total is unchanged, and getCountQuitFight() is still 1. Then it should add 30+60+90 experience, which probably reaches level 4, and continue with the existing checks for too few gems, no remaining count, and the VIP bonus. The test's name should also say that refusal below level 4 is covered.